The chat message list items, the file message row among them, no longer build against the current list-item base class and message data model. The base class now exposes the item identifier as an overridable property rather than a getter/setter pair. The message timestamp is no longer a value that formatTime accepts directly. The styling and status helpers are also out of step with how the rows call them. The rows need to compile again and keep their current behaviour: stable identifiers, direction-based tints and bubble style, status indicators, and the time label.

MessageFileItem keeps a private `id` built from the high 64 bits of `UUID.fromString(data.localId)` and exposes it through `getIdentifier()`/`setIdentifier()`. Since the base item now declares `identifier` as a property, those overrides no longer match anything. I'll make `identifier` an overridable `var` with the same UUID-derived initial value, so it is still assignable. The existing caveats still hold: a localId that is not a UUID string throws, and two localIds sharing the high bits collide. The image, widgets and text items get the same treatment so every row follows one pattern.

The timestamp is the other break. `data.localDateTime` now wraps a value (`.value`) that has to go through `toKotlinLocalDateTime()` before `formatTime()` accepts it. I'll keep the whole chain null-safe, `data.localDateTime?.value?.toKotlinLocalDateTime()?.formatTime()`. A missing time then still assigns null text to `subtitleText`, which clears a time left behind by a recycled view. For the colour lookups I'll use `binding.root.context` directly instead of the `getViewContext()` extension on the binding. The root view's context is the natural source, and this drops one dependency on the components extensions. Whether that extension is still used anywhere else still needs a look.

For `applyStyle` and `updateStatusIndicators`, the named arguments (`actionButton`, `avatarImage`, `isFromMe`, `statusView` and so on) don't line up with the current parameter names. The image item's payload flag is now `isTextOnly`, for example. I'll pass them positionally in the same order: content layout, title, subtitle, status image as the action button, footer, null avatar, and direction. That order matters, because a wrong slot compiles silently when neighbouring parameters share a type. I'll check it against the current signatures. The background and foreground tints keep both branches assigned, so a recycled row that switches direction doesn't keep the previous colours. The other rows need matching updates too: the widgets item's long-click listener type and shape builder call, the image item's Glide size argument, and the text item's bind and status method names.

Tests should pin down a few things. The initial `identifier` equals `UUID.fromString(localId).mostSignificantBits`, and assigning it changes what is read back. The time label shows the same formatted time as before for a given timestamp and becomes empty when the timestamp is null. Outgoing and incoming messages resolve to the outgoing and incoming background and foreground attributes respectively. Rebinding a recycled row with the opposite direction updates both tints.